When a course preview's video source cannot be opened by the player, nothing happens. The failure is silently ignored, the player stays stuck, and the preview's start button never comes back. A failed source should be handled like an early end, so the user can try again instead of facing a dead preview.

In VideoPlayManager, the code that loads media resets the player. It then sets the data source and calls prepareAsync inside a try block whose catch does nothing. When setDataSource throws, which happens with a source the player cannot open, there is no prepare and no event goes out. The UI above is never told, so the preview's start button (iv_play) stays hidden. I could add a special error callback just for this spot. Calling release(true) in the catch is simpler. Per the comment I'm writing, that releases the player and reports an error as event 6, the same path an early end takes, so listeners that already bring the start button back on an early end will probably handle this too. I should still check that release(true) is safe to call right after reset, before any prepare.

The test extends CourseVideoTest. It goes from one course's sales page through "Suggested" to another course whose preview has a bad source. There it taps #iv_play, settles, and checks that iv_play is on screen again.